The apply button's click handler on the French-window landing screen is hard to read. It shadows its own fields with local copies, reads a constant it never uses, converts the video id to a string and throws the result away, and names the parameter and a local variable unclearly. It needs tidying without changing behaviour, so the apply flow stays easy to maintain.

At the start, ApplyClickListener.onClick copies loadPage and activity into locals with the same names as the fields and reads FrenchWindowVActivity.INITIAL_CODE into a local that nothing uses. In the else branch it calls String.valueOf(loadPage.getVideo_id()) and drops the result before calling showApplyResult(true). None of this affects the outcome. The fields are final, so the copies add nothing. If getVideo_id() returns null, String.valueOf only yields "null" and never throws. So I can drop the copies, the dead constant read and the discarded conversion. I'll also rename the parameter from it to v, and the page local from d to pageData.

The branching stays as it is. Only an is_apply of exactly 0 reaches the age dialog, and null or any other value shows the apply result. The minimum age is still read from the view model's loadingPage, null-checked, and passed as null when that page hasn't loaded. The same kind of clean-up fits the sibling listeners and observers, which repeat these patterns. A test should pin down that is_apply of 0, 1 and null each lead to the same dialog or result call as before, and that minAge is null when the view model page is empty.